Picking a date in the DateTimeButton's date picker throws away the time that was already set. The selected time turns into midnight UTC, which can even land on a different local day. After picking a date, the time of day the user chose should stay as it was, and the date should be the one they picked.

Right now the positive-button listener on the MaterialDatePicker passes the picker's millisecond value straight to setSelectedDate. That value is midnight UTC of the chosen day, so the earlier time of day in selectedTime is lost. In time zones west of UTC, midnight UTC falls on the previous local calendar day, so the wrong day can be stored too. Building the picker with setSelection(selectedTime) does not help, because what comes back is still a UTC-midnight value.

My fix reads year, month and day from the picked value using a UTC Calendar, since that is how the picker encodes its selection. I then take a local Calendar set to selectedTime and overwrite only those three fields, which keeps hour, minute and seconds. Adding a fixed offset to the millis would fail across DST changes, so I use field-wise setting. A test should pick a date in a negative-offset zone with a late-evening selectedTime. It should check that the stored local date equals the picked day and that the hour and minute are unchanged.